The signature view holder casts the stored signature path to String when the map should already give back a String. This leftover noise, like similar small oddities across the form view holders, makes the code harder to read. It should read cleanly with unchanged behaviour.

In the signature binding, when the fragment's `_multiSignature` map is non-null and holds an entry for `data.identifiant`, the code reads the path with an explicit `(String)` cast and decodes it with `BitmapFactory`. If the map is declared with String values, which is probably the case, the cast does nothing and only suggests a raw type where there isn't one. I'll confirm the declaration of `_multiSignature` on the fragment before dropping the cast. If it turns out to be raw, removing the cast would not compile, and typing the map properly would be the right fix.

This is part of a small cleanup that also tidies a log message in the form adapter and a misspelled field name in the picture holder. I'm not changing the surrounding null and `containsKey` checks, so runtime behaviour should stay the same. A test only needs to confirm that a signature with a local entry still loads from its stored path. The project compiling without an unchecked warning there confirms the typing.